The Oracle alert-log test attributes errors to the wrong alert entries. When it groups ORA- lines by error, each line is credited to an entry picked by the line's position, not the entry it came from. With multi-line entries this gives wrong context or fails outright. Also, when looking up the alert log path fails with an exception, the failure is not logged and the test carries on with an unusable path. Errors should map to their real entries, and a failed lookup should be logged and handled like a missing path.

In the error-grouping loop, `al_lines` holds individual lines and `al_temp` holds entries, each an ArrayList of lines. The loop walks `al_lines` with index `g`, but it then does `al_temp.get(g)`, as the old comment says. These two lists only line up if every entry is one line long. Once an entry spans several lines, a line gets credited to a later entry, and `get(g)` can run past the end of `al_temp`. I will keep a running group index `grp` and a cumulative end `grpEnd`. At the top of each iteration, before the "no ORA-" skip, I advance `grp` while `g >= grpEnd`, adding each entry's size, so skipped lines still count toward the boundaries. Zero-size entries are passed over because `grpEnd` does not grow for them. The `grp + 1 < al_temp.size()` guard pins `grp` at the last entry if there are more lines than the entries hold. If `al_temp` were empty while lines exist, `grp` would stay at -1, so I should check that `al_lines` is always built from `al_temp`.

In the path lookup, the catch block only prints the stack trace. `logPath` keeps whatever it held before, which the comment describes as an empty string after a query failure. The caller checks for null, so an empty path gets past that check. I will log the exception through `logToErrorFile` with host, reporting name, port and SID, then set `logPath` to null. That way a query failure ends the same way as a missing connection, and I will update the comment to say so.

In the caller's null branch, I will set `path` to "none" before logging and returning. This probably gives any later reader of `path` a defined value, but I should confirm how `path` is used.

Tests should cover multi-line entries, skipped non-ORA lines, empty entries, and a forced query exception that returns null.